Some parameter names don't match what the code does. The main player's draw handlers call their card argument `openDeckCard`, even for a deck draw. The `canDiscard` check actually asks whether any installed meld on the table could take a card later. Rename these so readers aren't misled, without changing behaviour.

In PlayerMain, both didDrawCardFromDeck and didDrawCardFromDiscardedPile take a Card named openDeckCard. That name is wrong for the deck case and vague for the discard case. In the bodies I can see, neither method reads the parameter. They take their card from drawFromDeck or drawFromDiscard on the environment listener. Renaming it to a plain `card` is the honest choice. I keep the parameter rather than drop it because callers probably pass it, and removing it would mean changing their signatures. That still needs a look.

The same cleanup applies elsewhere. In PlayerActions and RoundController, canDiscard becomes isHelpfulCard, with RoundController's parameters renamed to holder and card. Its use in AiSearchTask, including the comment, follows. PlayerFactory's count parameter becomes index. I also drop a redundant return in EventDispatcher.postDelayed. None of this changes behaviour, so I only need the build to compile and the existing tests to pass. Any implementers of PlayerActions that I haven't updated will fail to compile, and that will flag them.